The quiz UI classes check their non-null parameters through a project-local Checks helper. That helper lives in two packages, jvmsupport and lang, and is imported from both. I want every one of these classes to use Kotlin's standard null-check intrinsics instead, so there is one consistent way to do these checks.

In AnimatedRotation, variant 0 casts its argument to LayerScope. It calls Checks.checkParameter("$this$graphicsLayer", layer) before it sets the rotation from the ValueState. Other classes in this package do the same, or call Checks.areEqual. Some import Checks from jvmsupport and others from lang, so it is unclear which helper is the right one. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those rather than merging the two Checks classes into one. That way these classes lean on the library runtime and not on a local shim. The argument order is reversed: checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call site, or the calls do not compile.

The same import swap and call rewrite applies to FlipRotation, the route classes, ModeListItems and WelcomeBannerContent. The Checks classes can probably go once nothing refers to them, but that still needs a look. A test should confirm that a null layer still throws with the "$this$graphicsLayer" name. It should also confirm that route equality behaves the same as before.